Usage codes, the "not an operator" priority and the equality tolerance are written as bare literals, and in one spot a usage constant seeds an index while a literal seeds a usage. The code is hard to read and easy to break. Parsing results must stay exactly the same.

The parser's setup starts `lowestOperatorIndex` at `Parser.useAsAnOperator` and `usage` at a bare 0. The two are crossed: a usage code seeds an index, and a literal stands in for a usage. `findOperator` also tests `priority != -999` even though `kNotAPriority` already exists, and its comment admits to the literal. The other files match this: `FunctionFactory` switches on 0, 1 and 2 for usage, and `OperationParser` hardcodes 0.0001 as its tolerance. The `FunctionFactory` switch treats 0 as "between two operands", so `useAsAnOperator` is probably 0, and swapping the two initialisers changes no values.

This is a readability cleanup, not a behaviour change. I will start the index at 0, start the usage at `useAsAnOperator`, and use the named constants everywhere: the priority check, the `FunctionFactory` switch and the unary-versus-binary tests. The case labels need to be compile-time constants, and the `static final int` fields work for that. The tolerance moves to a shared `FunctionInterpreter.kEqualityDelta`, which has to hold the same 0.0001. Tests should show that binary and unary plus and minus, sign handling and precedence still parse the same way, and that comparisons within 0.0001 still count as equal.